The message dialog comes out far narrower than intended. Its horizontal margin is meant to be the dp_20 dimension, but far more width than that is taken off the screen width. On higher-density screens the dialog shrinks a lot or can collapse. The dialog should span the screen width minus exactly that margin.

In MessageDialog, the window width is set to screenWidth minus DensityUtils.dpToPx(activity, activity.resources.getDimension(R.dimen.dp_20)). getDimension already returns a pixel value scaled for the display density. Feeding that into dpToPx scales it a second time, probably by the density factor again. So the amount subtracted grows roughly with the square of the density, and the dialog gets narrower the denser the screen. On very dense screens the width could go to zero or negative.

The cleanest fix is to ask the resources for pixels directly with getDimensionPixelSize(R.dimen.dp_20). It returns a rounded int, which fits the width field with no cast. I could keep DensityUtils and pass it a raw dp number, but that would hard-code the margin and ignore the dimension resource. Once this is gone the DensityUtils import is unused here, so it goes too. A good test checks that on a density above 1 the layout width equals the screen width minus the dp_20 pixel size.